Several classes, including the auto-and-tariff snapshot in app.tariff, guard constructor arguments and compare fields through a helper, pm.t_2, whose methods are named only i and d. The names say nothing about what the calls do, so a reader cannot tell what equals or the constructor checks without opening the helper. These call sites should use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: a null auto or tariff is still rejected by parameter name, and equality still depends on each field's own equals.

Right now the AutoTariffBlock constructor calls pm.t_2.i on auto and tariff, passing each parameter's name, and then stores all six fields. equals calls pm.t_2.d on auto and tariff and compares the four boolean flags by value. From how they are used, i is probably a null check on a parameter and d a null-tolerant equals, but the single-letter names make that a guess. The same pattern appears in the settings, map, permission and order-status classes, so the fix is a sweep rather than a local edit.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same parameter-name argument and null-tolerant comparison, and their names say what they do. Objects.requireNonNull and Objects.equals would also read clearly, but requireNonNull throws with a different message shape. Staying with the Kotlin intrinsics keeps the failure text consistent with the rest of the Kotlin-facing code. Before I rely on that, I still need to check that pm.t_2.i and d really match those semantics, including that d treats two nulls as equal. I also need to confirm the Kotlin runtime is already on the classpath for every module I touch. The Javadoc on equals names the old helper, so it needs rewording to point at the equality helper. Whether pm.t_2 can be deleted afterwards depends on the call sites I am not converting here.

hashCode is not part of this edit. A test should check that a null auto or tariff fails and that the failure names the parameter. It should also check that two separately built blocks with equal autos, equal tariffs and identical flags are equal, and that changing any one flag makes them unequal.